The floating toolbar code and its callers look up the window manager with the bare string "window" instead of the framework's named constant. Its static entry points also copy the singleton into a redundant local before every use. Both make the code harder to read and check. The toolbar and its example and tests should use the standard service name and read plainly. Behaviour must not change.

At present `initView` casts `activity.getSystemService("window")` to `WindowManager`. The example that drives the toolbar and the `windows()` helper in the test do the same on the application context. The literal works because it is the value behind `Context.WINDOW_SERVICE`. Using the constant makes the intent clear and lets the compiler catch typos. It means importing `android.content.Context` in all three places. In `hide`, `show` and `init`, each method copies `instance` into a final local `toolBar` and then works on that. Nothing gains from the copy, so I will use `instance` directly.

The null checks and the `visible` guards stay exactly as they are. `hide` still only calls `removeView` when the toolbar is visible, `show` still only calls `addView` when it is hidden, and `init` still builds and initialises the toolbar only once. Because behaviour is meant to be identical, existing tests should keep passing without changes beyond the lookup they use. They should still show that calling show twice adds one view and that hide is a no-op when the toolbar is already hidden.